Several names in the activity and its adapters are misleading. The AppTheme accessor is called getAssetLoader, adapters store it as styleHelper, and the DownloadServiceManager field is called appSettings. Readers are misled about what these objects are, so the names should match their types.

GestionActivity lazily creates an AppTheme but exposes it through getAssetLoader(), backed by a field named assetLoader. CategoriesAdapter and EmissionsAdapter keep that theme in a field called styleHelper and pass it to ThemeUtils.apply. The activity also holds a DownloadServiceManager in a field named appSettings and a PodcastAdder in podcastLoader. None of these names says what the object is. In CategoriesAdapter I rename styleHelper to appTheme and call getAppTheme() in the constructor. The holder's ThemeUtils.apply call then uses the renamed field. Behaviour does not change, since the theme is still applied once per holder.

I am renaming rather than adding an alias, because keeping both names would leave the confusion in place. This is a pure rename, so every caller has to move with it. That covers EmissionsAdapter, including its download checks that go through activity.appSettings.service, and AddFeedFragment, DownloadedFragment and SettingsFragment. Other callers probably exist and still need a look. A successful compile is the main check. A smoke test that themed views still get the typeface would add confidence.